The theme shop detail screen decides whether to hide the share button and download icon, and whether to wire up the comment/info entry, by asking whether it runs inside the launcher. What actually matters is whether it runs as the shop embedded in another launcher. Today that misfires: the wrong builds lose sharing and comments, or the embedded shop shows them.

Right now ThemeShopV6DetailActivity checks AppContextHolder.isInLauncher() in two places. At one point it makes shareButton and downloadIcon INVISIBLE. At the other, the negated check guards finding infoText and moreInfoView and making moreInfoView visible. Both are marked as adaptations for other launchers. So the real condition is "this is the alternate edition running inside another launcher", not "we are in a launcher process". Those two can diverge. LauncherApplication now sets its own app context before initializing the holder, so isInLauncher's meaning probably shifts with it. I'll switch both sites to isAlternateEdition() and update the comment so it explains why infoText and moreInfoView can stay null.

Because those fields remain null in the alternate edition, any later use of infoText or moreInfoView in this activity needs a look to confirm it is null-guarded. Other callers of isInLauncher that really mean edition should probably be audited too. A test should pin down both cases. In the alternate edition, share and download are invisible and the info views are null. In the normal build, share stays visible and moreInfoView is shown.